The school detail screen's presenter still calls the news interactor and its own refresh step by names that no longer match the current APIs, which a wider renaming across the app has changed. It needs to follow those names so it builds and keeps loading the school's latest news.

Today `getFragmentManager` (the name is unclear for what it does) fetches the school's newest news with `newsInteractor.getNewsList(1, 0, schoolId)`. It subscribes on a new thread, observes on the main thread, and passes the result to an `Observer<SchoolNewListMeta>`. The result handler may make the title bar visible, stores the meta in `model.schoolNews`, and then calls `refreshList()`. Other classes are moving to new names at the same time, such as `getUser` becoming `getCurrentUser` and `hideKeyboard` becoming `hideSoftKeyboard`. This presenter probably breaks the same way, because the interactor's school-news query and the refresh hook it inherits from `SchoolDetailPresenter2` now go by different names.

I will only swap the names. The call becomes `getSchoolNews` with the same arguments (1, 0, `schoolId`). The refresh after storing the meta becomes `getActivity()`. That is an odd name for a refresh step, so I still need to confirm in the base class that it really redraws the list and is not just an accessor. The threading, the arguments and the title-bar handling stay as they are. A test should check that opening a school detail requests that school's news, and that once the result arrives the list shows the stored news.